ReadOnlyMap's valueDelegate builds its result from an oddly named class in androidx.work's internal model package, which has nothing to do with this map. Callers should get a delegate owned by this module, so the map no longer leans on another library's internals.

Today valueDelegate(defaultValue, key) returns v(this, key, defaultValue), with v imported from androidx.work.impl.model. It is unclear what that class is meant to be. Tying a read-only wrapper in the action package to an internal WorkManager type is fragile, because internal packages can change without notice. It also makes the code hard to read. I want valueDelegate to return a delegate type of our own, MapValueDelegate, built from the same three pieces: the map, the key and the default value. Because it lives in the same package, no import is needed, and the WorkManager import can go.

The public signature of valueDelegate stays the same, including its odd parameter order (default first, key second). That means existing callers need no edits. I only have to keep the constructor order (map, key, default) right when passing the arguments along. The comment should say it returns a delegate rather than a "v instance".

MapValueDelegate must exist in this package with a constructor that accepts (Map, String, Any). I still need to confirm that it probably reads the key from the wrapped map and falls back to the default when the key is missing. A test should pin down both cases: a present key yields the map's value, and an absent key yields the default.